The last steps of the makeup-look download chain call a general-purpose await function in mode 1 just to unzip the look's zip and parse its template. The goal is to keep that unzip-and-parse behaviour while removing this step's dependency on the shared await function.

In DownloadStepFunction, case 4 and the default branch both take the incoming ChainedFuture and chain a DownloadAwaitFunction built with mode 1, the task and that same future. According to its own description, mode 1 unzips the downloaded or cached look zip into the look's folder and parses the template there. I plan to give this step a small dedicated AsyncFunction, LookZipParseFunction, that holds only the task. It requires a non-null File input, unzips it into the folder from SdkUtils.getLookPath(task.look), and returns TemplateParser.parse's result as an immediate future. That is easier to follow than a mode number plus a back-reference to the future it is attached to.

Both branches get the same replacement, and the DownloadAwaitFunction import goes away. A parse failure still ends up as an error inside the returned result. Tests should check that a valid zip gives a parsed template for a makeup look, passed as a null product type. They should also check that a null input fails with "zipFile can't be null", and that both branches behave the same way.